The dashboard screen still extends the old base.BaseUiFragment, while sibling screens such as SolmeRiaFragment are moving to the shared com.philips.meldania.base.BaseState. DashboardFragment should use that same base class, so all hosted-app screens share one base and the old one can be retired.

DashboardFragment hosts the dashboard app and implements UappEventListener. Its Javadoc says it leaves itself when that app reports a state change or when the flow has moved to another state. Today it extends BaseUiFragment from the base package. SolmeRiaFragment is being switched to com.philips.meldania.base.BaseState in the same step, and its back-navigation override is renamed from onNavigateBack to onUappStateChanged, still calling super.navigateBack(). For consistency this screen gets the same superclass. The change here is just the import and the extends clause.

What I still need to check is the rest of the class. It probably overrides BaseUiFragment hooks, and maybe onNavigateBack. Those overrides have to match what BaseState declares, or @Override will fail to compile, and the names may need the same rename SolmeRiaFragment got. A test should confirm the fragment still navigates back when the dashboard app reports a state change.